When the all-orders screen opens with a preselected tab or state, the order list can come up empty or fail, even though orders exist for that state. Opening the screen should show the orders for the preselected state straight away, without the user having to pick it again.

Right now onCreate calls initToolBar() directly after reading tabposition from the intent, before the order-state list view gets its OrderStateAdapter and listener. The comment I want to leave explains the link: picking the spinner's item loads the orders into the list. That implies initToolBar sets the spinner's selection, probably from tabposition, and its selection callback fires a load that writes into listView or leftAdapter. At that point neither is set up yet, so the first load lands on nothing or possibly hits a null reference. That needs a check in initToolBar.

I could make the selection handler skip loading when the list isn't ready, but that just drops the initial load. Calling initToolBar() once listView.setAdapter(leftAdapter) has run is simpler, and leaves the toolbar code as is. I still need to confirm that initToolBar doesn't depend on prefs or token, which are now read before it. A test should open the screen with a tabposition extra and check the matching orders appear at once.